The article list screen's binding class does not compile because it uses a click-listener class name that the Butter Knife runtime probably does not provide. The same bad name appears in several other activity bindings. Because of this, the tabs (new, comment, reading), the edit icon and the search icon cannot be wired to the activity's onClick.

The binding should build against the real Butter Knife runtime. These views must still forward taps to onClick, and rapid repeat taps must still be dropped, so no screen opens or sorts twice from one double tap.

Right now the binding finds tv_new, tv_comment and tv_reading and casts each one into its TextView field. It finds iw_edit and ivSearch only for their clicks. It keeps each view in a view-id field so unbind can detach the listener later. Every one of these views gets an anonymous DebouncingClickListener whose doClick passes the view on to target.onClick. The import points at butterknife.internal.DebouncingClickListener. As far as I can tell, that is not a class the library ships. The debouncing base class in butterknife.internal that declares the abstract doClick(View) is DebouncingOnClickListener. So the name is the reason this file does not compile.

The smallest fix is to point all five anonymous listeners, and the import, at DebouncingOnClickListener. Everything else stays as it is: the doClick override, the forwarding to target.onClick, the findRequiredView and castView calls, and the stored view fields. I could write a plain View.OnClickListener instead, but that would drop the double-tap protection the comments describe, and it would not match how the other bindings are written. I could also add a local class called DebouncingClickListener to make the old name resolve. That would mean keeping a private copy of library behaviour for no benefit. I am also updating the comment above the tv_new listener, so it names the class actually in use.

This is not a one-file fix. SearchDepartmentActivity_ViewBinding, DepartmentActivity_ViewBinding, DepartmentInfoActivity_ViewBinding, MyBillActivity_ViewBinding and AllContentActivity_ViewBinding need the same listener rename. Some of them have further names that don't resolve. These include the a.UiThread and W_2 annotations, which should become androidx.annotation.UiThread. They also include Utils.f, e and c and an override called b, which should become findRequiredViewAsType, findRequiredView, castView and doClick. Other bindings I haven't opened yet probably need the same rename, so I should search the project for any remaining uses of DebouncingClickListener.

The first check is that the module compiles with no unresolved imports or overrides. For behaviour, a test should tap each of the five views in this activity and confirm that onClick receives that exact view. A second test should make two taps in quick succession and check that only one reaches onClick. After unbind, the stored views should have no listener attached.